In the upgrade list, the row for the user's current grade sometimes shows a stale expiry text copied from a recycled row, even when that grade should not show an expiry. That text should be cleared and hidden whenever the expiry condition does not hold, so rows never show misleading dates.

In the branch for the grade the user already holds, getView shows gotGradeIv. It reads expiretime from SharedPrefsUtil's user info and sets statusTv to a formatted date plus " 过期" only when expiretime is non-empty and currentUserTypeID.compareTo("2") > 0. When that test fails, statusTv is never touched. Because the adapter reuses row views, the label keeps whatever text and visibility the recycled row last had. So a user whose type sorts at or below "2", or who has no expiretime, can see another row's date.

The fix is to reset statusTv in an else branch, with empty text and GONE visibility. That matches how upgradeBtn is already reset in this branch. I keep the string comparison and the Long.parseLong call as they are. A test should bind an owned-grade row that shows an expiry, then rebind it with an empty expiretime or type "2", and check that statusTv is empty and GONE.